There is no end-to-end test for rating a delivered order straight from Home. When the server marks an order as needing evaluation, the app should open the rating sheet on Home. The user should be able to rate the picker, attach a comment, go on to rate the courier, and send. Both evaluations, including the comment text, must reach the server, and the order must stop asking for evaluation. Without a test, this flow could break quietly.

The existing test class covers rating paths such as the tip page, where the picker's evaluation points are checked on the stub order and the sheet is expected to close. Nothing covers the case where an order in the store simply has needEvaluation set, the user signs in and lands on HomeActivity, and the rating flow must start there by itself. I want a scenario-level test, labelled E10, that drives the whole flow through the real views and not through helpers.

The flow has to be driven through the sheet. I wait for a sheet with the "Оцените сборщика" text and check the picker's name "Ольга". I tap ratingGoodButton, then ratingCommentButton, which should swap in a different sheet containing noteView. Typing into it needs an EditText cast, so the import comes along with the test. After sendButton I expect the original flow sheet back, showing "Изменить комментарий". That check proves the comment was kept and the flow resumed rather than restarted. Then "Продолжить" should move to the courier "Сергей", where I pick ratingSoSoButton and tap "Отправить".

The assertions have to pin the server side. The picker evaluation should be 5 points with comment "Всё свежее", the courier evaluation 3 points, and needEvaluation should be cleared. The sheet should also be gone. I wait on order.courier having "evaluation" before asserting, because submission is asynchronous. The good→5 and so-so→3 mapping is my reading of the rating scale, and I still need to confirm it against the stub store. The comment sheet is a separate instance, so the waits compare sheet identity against the saved flow view rather than only checking for non-null.